The bottom tool bar that appears on the menu key has no day/night button in day mode, so readers cannot dim the screen for night reading. Bring the button back on that bar, and make sure a tap on it dims the screen.

In BottomBar, the setter for dayModeEnabled sets the night background on dayModeButton when day mode is on. In the same branch it sets both dayModeButton and dayLayout to View.GONE. So the button is styled and then hidden, and the user never sees it. The fix is to make both views View.VISIBLE in that branch. Changing only the button would leave it inside a hidden dayLayout, so both have to change. I am keeping the existing background and the rest of the setter as they are. What happens when day mode is off still needs a look.

The test in PDFMainActivityTest opens a PDF, sends KEYCODE_MENU, and idles the main looper. It then checks that R.id.button_day isShown(), which also requires that every parent is visible. After that it clicks the button, idles again, and checks that the window's screenBrightness equals 30/255. That pins down the whole path, from the menu to a dimmed screen.